Pages that show times need to render them in the user's local time, but there is no way for server-side code to read the browser's UTC offset from the session. Callers want to get that offset in minutes, and to be told when it is unknown.

UserAgentUtil already handles client details kept in the session. It holds header names such as User-Agent-noversion and EM-Mobile-App-Agent, and it has checks like whether the request comes from the command-line client. It has nothing for the browser's timezone. Whatever stores the offset in the session probably lives elsewhere and still needs a look. I am adding a static getter that reads a "browserTimezoneOffset" attribute from the HttpSession. I keep the attribute name in a private constant next to the other names.

The value might be stored as an Integer, a Long or some other Number, so I accept any Number and convert it with longValue(). If the attribute is missing or is not a Number, the getter returns null rather than assuming 0 minutes. That way a caller can tell "UTC" apart from "unknown". A test should cover an Integer, a Long, a missing attribute and a String value, with the last two returning null.